The code that starts coroutines calls an unclearly named helper, `x_2.m`. In some files it is imported from `app.coroutines`. In others it is called fully qualified as `q5.x_2.m`. A reader cannot tell that these calls start work in a scope without waiting on it. We want every such fire-and-forget start to go through one clearly named coroutine launch entry point, with the same arguments and the same behaviour. That makes the main launch path and the view-model code easier to read.

In `MainLaunchCoroutine`'s body, the code casts `this.scope` to a `CoroutineScope`. It then hands five screen coroutines to that one scope, in order: screen, language, SIM list, page index, carrier theme. Each goes through `x_2.m(scope, null, 0, lambda, 3)`, and the method returns `Unit.INSTANCE` without waiting on any of them. The problem is the name, not the behaviour. `x_2.m` says nothing about what it does. The same helper is also reached as `q5.x_2.m` in `MainActivityCallbacks`, `UiStateViewModel` and `MainActivityInitializer`, so one concept appears under two spellings. I point every call at `Builders.launch` from `coroutines.Builders` and drop the `app.coroutines.x_2` import.

I keep the argument shape exactly as it is: null context, 0 start, the coroutine instance, and the trailing 3. This way launch order, scope and non-waiting semantics all stay unchanged. I don't rework the calls into something more idiomatic here, because that would mix a behaviour change into a rename. This is a cross-file rename, so the same swap is needed in `SimPagerListener`, `SimSettingsAction`, `SimSettingsFragment`, including its lambda-based launches, and in the other callers. The old helper probably still has users elsewhere, and those need a look before it can go. A test should check that `MainLaunchCoroutine` still starts all five coroutines in the same scope, in the same order, and returns without waiting for any of them.